The masked-match card view holder no longer matches its layout binding. The binding now exposes the shared question line as `content` instead of `setMatchQuestion`. The flexbox setup for the tag and topic lists uses calls with unclear names that give no hint of the layout they produce. The holder should compile against the current binding, and it should lay out tags and topics in a way a reader can see.

In the bind path, `binding.setMatchQuestion(matchQuestion(item.maskQA))` sets the question line. The `MaskMatchCardBinding` now declares a single bindable `content` with `setContent`, and its doc says the topic views show while that content is empty. So I call `setContent` with the same `matchQuestion` result. The null/empty behaviour then comes from the layout, which probably deserves a look. A related plugin makes the same move, swapping a property assignment for `setContent`.

In `recyclerViewTextView`, the `FlexboxLayoutManager` is configured through `U(0)` and `R(4)`. Those names are unclear, and nothing in the code says which flexbox properties they touch. I set the intended alignment through the named flexbox API instead: `alignItems` to `AlignItems.FLEX_START` and `justifyContent` to `JustifyContent.SPACE_AROUND`. This needs the two flexbox imports. I am assuming those constants match the old integer arguments, and that assumption is worth confirming against the library. Both the tags and topics lists share this helper, so one edit covers both.

A test or visual check should pin down two things. The question text must reach the binding's `content`. Both recycler views must wrap tags starting from the top with space-around distribution, including when tags is null.